The fullscreen image viewer's pinch-zoom and pan handling reads and writes its scale and offset state through a set of one-off getter/setter helpers for each value, instead of using the Compose float state directly. This makes the gesture code and the reset routine harder to read and maintain. The gesture code should work with the float state values directly, with zoom, pan and reset behaving exactly as they do now.

The zoom detector in unifiedFullscreenImageDetectZoom works on three MutableFloatState values: scale, offsetX and offsetY. It reaches them only through wrapper calls like unifiedFullscreenImageGetScale, unifiedFullscreenImageSetScale and the matching offset helpers. The wrappers add nothing a reader needs, since MutableFloatState already exposes floatValue for reading and writing. The reset function, unifiedFullscreenImageResetTransform, uses the same wrappers. I'll replace every wrapper call with floatValue in both places. That is less code and removes any question about whether the wrappers do something beyond a plain get or set. I'm keeping the behaviour identical. A single touch is still handled only when scale is above 1.01f, and multi-touch is always handled. The new scale is still the old scale times zoom, coerced into 1f..5f. Pan is still added to the offsets only while scale is above 1f; otherwise both offsets go back to 0f.

The wrappers are probably unused once this is done, but other callers need a check before they are deleted. A test should cover three things. Single-touch drags at scale 1 leave the state unchanged. Pinching clamps scale between 1 and 5. Offsets reset to zero whenever scale returns to 1, and reset sets scale to 1 with both offsets at 0.